When the profile edit dialog is saved with a malformed PAN such as "ABCDE12345", the update goes through anyway. Saving should be refused: the PAN field should show "enter correct pancard number" and the dialog should stay open. A correct PAN should still save as before.

Today the update button in the profile edit dialog calls getUpdateProfile straight away, so whatever is typed into edit_pan goes to the server. ProfileActivity already has a validate check that takes a PAN field and an Aadhaar field, probably the one used elsewhere in the profile flow. I want to reuse it here rather than write a second PAN pattern check that could drift apart from it. The edit dialog has no Aadhaar field, so I pass in an empty EditText. An empty Aadhaar should pass that half of the check, but I still need to confirm that in validate before relying on it. If validate fails, getUpdateProfile is not called, so alertDialog is never dismissed and stays open.

The test should type "ABCDE12345" into edit_pan and click btn_update_profile. It should then assert that the error text is exactly "enter correct pancard number" and that the dialog is still showing. After that it switches to "ABCDE1234F" and carries on with the existing successful-update path, which shows that a valid PAN still saves.